The generated entity implementation classes are full of casts that do nothing. Getters cast a field to the type it already has, for example returning the affectedCauses, tags or timeSchedule lists. Setters cast the result of ObjectRefService.setRef to ObjectRef. These casts raise redundant-cast warnings and clutter code that people have to read and review. I want them gone across the model implementations, with every getter and setter behaving exactly as it does today. Stored lists and refs should still be handed out and kept as the same instances.

In this class, getters such as getAffectedCauses, getAffectedRiskImpacts, getTimeSchedule and getTags return their backing fields. Each field is already declared as the matching List type, but the return wraps it in a cast to that same type. The setters setProcessinstance and setTasktype assign the result of ObjectRefService.setRef to processinstanceRef and tasktypeRef through an explicit (ObjectRef) cast. The casts change nothing at compile time or at runtime. They only produce warnings and make the accessors look as if a conversion is happening when none is.

The fix is simply to drop the casts and leave each statement otherwise intact. That removal compiles only where the expression is already of the target type. For the list getters that is clear from the field declarations. For the setters it depends on ObjectRefService.setRef returning ObjectRef. The other modified files assign its result to ref fields without a cast, which suggests it does, but I still want to check its signature before relying on that.

I am deliberately not touching the surrounding behaviour. The comments say getAffectedCauses returns the live stored list and that setting the object to null passes null through to setRef. Both stay true, because identity and argument order are unchanged. The same cleanup applies to the other generated implementations, such as the software feature, news source and time sheet entry classes, and probably to more of them. A test should pin down that each getter returns the very same list instance that was set, and that the ref fields still match what setRef returns, including for a null object.